Request codes for startActivityForResult are bare integers such as 211, 203, 216, 110 and 400, scattered across MapsActivity, HomeFragment, MainActivity and other screens. Screens that must agree on a code, like advance search launched from both the map and the home list, rely on matching literals by hand. Each code should be named once in a shared place so launches and result checks can't drift apart.

MapsActivity launches AdvanceSearchV2Activity with the literal 211 and checks 211 in onActivityResult to read the "search_filter" extra. It launches RadiusFilterActivity with 203. HomeFragment uses the same 211 and 203, along with 201 and 216, in isRecognizedRequestCode. The values only line up because someone typed the same numbers in each place. Comments elsewhere such as "Request code 110 ties this launch…" show that readers need help working out what each number means. I'll point every literal at a shared RequestConstant class under common.constants, with names such as REQUEST_ADVANCE_SEARCH and REQUEST_HOME_RADIUS. A private constant per file would leave the cross-screen pairing implicit.

The numeric values must stay exactly as they are: 211 for advance search and 203 for radius. HomeFragment and the other callers also compare against these codes, and a silent renumbering would break result routing. MapsActivity keeps the same branches, so behaviour should not change. HomeFragment's 217 for GuaranteedListingActivity and the codes in MainActivity, DetailPropertyActivity and ViewPurchaseCoinActivity also get named. The comments that quote raw numbers may need updating. A simple test should check that each constant keeps its old value and that the values are distinct wherever one onActivityResult handler compares them.